The fourth tab of the main screen, the shopping cart, is an empty placeholder page. Users cannot see recommended goods, open their detail, or see the lines they added to the cart from a goods page. The cart tab should show the real cart.

In MainActivity.initView the pager is built from a list of five fragments. Only the second is real: TiktokShopFragment.newInstance("hide"). The others are bare Fragment() instances, so the fourth slot, the cart, renders nothing. The cart screen already exists as ShoppingCartFragment in feature.main.car.fragment. CartNumBean is already imported alongside it, which probably feeds the unread or count badge. The fix is to put ShoppingCartFragment() in the fourth position and import it. I'll leave the other placeholders and the list order untouched so the bottom-bar indices still match.

offscreenPageLimit is set to fragments.size, so the cart fragment gets created at startup rather than on first visit. Its network loading therefore runs early, and it must cope with the user not being signed in yet. I'm using the plain constructor rather than a newInstance factory, assuming the fragment needs no arguments; I still need to confirm that. Tests should open the cart tab and wait for the recommended goods to appear. Tapping one should start MyShopDetailActivity3. Adding an item to the cart from the detail page should make that line show up in the cart tab.